The third custom privacy-agreement colour is always copied into the login options, even when the caller never set it. It should be applied only when it was actually configured, as the first two agreement colours already are. Otherwise it overrides the default with an unset value.

In the Transfer code that turns a config into builder options, the first two agreement colours are each guarded by a reflective "is…Seted" check. cusAgreement3Color is called unconditionally with whatever getCusPrivacyColorThree returns. So the options always report an agreement-3 colour, even for a config that never set one. The cause seems to be that UiConfig stores the third "Seted" flag but has no getter for it, and UiConfigHzt needs a look for the same gap. The guard therefore had nothing to call.

I'll add isCusPrivacyColorThreeSeted to both config classes. I'll also drop the UiConfig comment that says the third flag has no getter. Then the third colour gets the same guard as the other two. I'd rather not test the colour value against some sentinel instead: zero or another value could be a real colour, and the flag states intent directly. Because the call is reflective, a config class missing the method would fail at runtime, so both classes must gain it.

The test should assert that hasCusAgreement3Color is false when the colour was not set. It should be true when a UiConfigHztBuilder sets colour three.